The SDK's logging base class is called `Logger2`, a leftover-looking name that integrators and maintainers have to type when they grab the logger from `SdkContext.getLogger()` or call its `timestamp()` helper. Its public name should simply be `Logger`, used consistently throughout the SDK.

The abstract logging class is public and reaches users through `SdkContext.getLogger()`, so its odd suffixed name leaks into client code. Internally it is threaded through constructors and fields everywhere. In this adapter class, `mLog` and the `AdapterImpl(Context, ...)` constructor take it. `BleDeviceImpl`, `MessageParser`, `GattConnection2`, `SdkConfiguration` and `DeviceManagerAbstract` do the same. `LogcatLogger` extends it, and `DeviceManagerAbstract`, `SdkContext` and `DeviceConnection` call the static `Logger2.timestamp()`.

I am renaming the class itself, including its source file and constructor, rather than adding a `Logger` alias subclass. An alias would leave two names for one concept, and `LogcatLogger` would still sit under the old one. This is a pure type rename with no behavior change. Here it means updating the field type and the constructor parameter. The risk is a clash with some other type named `Logger` imported in these files, so that still needs a look. A successful compile, plus checking that `LogcatLogger` still logs through `getLogger()`, covers it. The public rename breaks source compatibility for integrators, which probably belongs in release notes.